On the 金币兑换 (gold conversion) screen, the recommend-money balance stays the same after a conversion succeeds. The user converts, say, 50 from 200.00. The app then opens the 兑换记录 list. When the user comes back, the screen still shows 200.00, even though the server now holds 150.00. The stale figure misleads users about what they can still convert. It also leaves the app-wide cached balances out of date. After a successful conversion, once the user returns from the conversion record list, the screen should show the current recommend-money balance taken from the server.

Right now, ConvertGoldActivity reads Constant.recommend_money into tv_recommmendMoney once, in initView. It does this through an anonymous findViewById and keeps no reference to the view. When the conversion request succeeds, the handler clears the trade password field and calls setResult(MyWalletActivity.SUCCESS) so the wallet reloads when this screen closes. It then opens ConvertListActivity with a plain startActivity. Nothing ever updates the label or Constant.money / Constant.recommend_money while this screen is alive. So when the user returns from the list, the screen still shows the old balance.

I want the refresh to happen when the user comes back from the list, because that is the point where the screen becomes visible again. I'll open ConvertListActivity with startActivityForResult under a new request code. In onActivityResult, when that code comes back, I'll re-query the member's statistics. I deliberately don't check resultCode. The list screen probably just finishes with RESULT_CANCELED on back, and I want the reload regardless. An onResume refresh would also work, but it would fire on every resume, including the first launch, and I only need it after a conversion. Refreshing straight inside the success callback is a second option, but the comment already ties the reload to returning from the list.

The fetch itself follows the pattern the wallet probably already uses. It calls MyHttpUtil.getData on the getMemberStatisticalData endpoint from HttpUrl, passing the member's mid, with a ResultCallback typed to StatisticalDataInfo. On success it writes both money and recommend_money back into Constant, so other screens see fresh values too. It then sets tv_recommmendMoney. The response can come back with a null result, so I guard that. Error code "10032" sends the user to LoginActivity, as elsewhere. Any other code shows err_msg as a toast. I show the load dialog in onBefore and dismiss it in both onError and onResponse. That means keeping a field for tv_recommmendMoney, and it needs an import for StatisticalDataInfo.

Edge cases: the existing setResult(MyWalletActivity.SUCCESS) has to stay, because the wallet still relies on it when this activity finishes. My new request code is local to this activity, so it can't collide with the wallet's own codes. If the network fails, the label keeps its old value, and the dialog is still dismissed.

The existing CoinTest path opens the convert screen from the wallet, checks 200.00, converts 50, and moves to ConvertListActivity. That test needs to deliver the list's result back to the convert activity with resultCode 0. Then it should idle until tv_recommmendMoney reads 150.00 and assert that value. The member's server-side recommend_money should be 150 and money 1050. The activity's result code should still be MyWalletActivity.SUCCESS.

One more check for the test: it uses resultCode 0, which is RESULT_CANCELED. That pins down the decision not to filter on resultCode. If I later added a RESULT_OK check, this test would fail.